Lost data-page space queued for recovery at shutdown is not restored correctly on the next start. The loader reads the saved fields in a different order and meaning than shutdown writes them, so entries resolve to the wrong pages. Saved entries should reload exactly as written.

Today the loader reads each entry as page number, then a "version", then a storage space id, then a storage space name. It passes the version to findPage and the storage space id as the PageId's second argument. The layout comment says the file follows the order shutDown writes it. I read shutDown as writing page number, storage space id, extent mask and a file name, though I still need to confirm that against the writer. If so, the reader misplaces the middle two ints and treats the string as a storage space name. Each recovered PageId is then built against the wrong page and carries the wrong second field.

I am fixing the reader rather than the writer. The entry count, three ints and one UTF string stay the same, so files already written by shutDown load correctly with no format change. The reader will call findPage with the storage space id and pass the extent mask as the PageId's second argument. The missing-file case keeps working as before. A test should round-trip: queue several entries across different files, shut down, reload, and check each PageId matches its original page, extent mask and page number.